The animation slot dispatch still uses the old state-holder names for the host's target and the linked run state. Other code has moved to new names. Until this path follows, the slot dispatch and the rest of the animation code use mismatched names and may not compile. Reads and writes should keep working exactly as before.

In the kind 0 branch of SlotDispatchLambda, the third captured value is cast to StateLink. The change scope is attached to host.target. When the computed value differs from the source value, the code writes it into host.target.value and link.value. The state types have been renamed elsewhere: the linked holder is now AnimationRunState and exposes valueState, and the host's holder is internalState. So this branch has to cast to the new type and use the new field names. Logic stays the same: attach, compute, write only on inequality, then invoke the callback.

A wrapper or alias that keeps the old names would only add indirection, so I am updating the references directly. I still need to check the code that creates this lambda with kind 0, to make sure the object it passes as third is now an AnimationRunState. Otherwise the cast fails at runtime.

A test should confirm two things. A changed value reaches both holders. An unchanged value writes to neither.